The monitoring tests open a camera by clicking a list row straight away, right after the list loads. The screens ignore a tap that comes too soon after the previous one, so these clicks can be dropped, and the tests then fail or become flaky. A row tap in a test should behave like a real user's tap, with a pause before it and the click's work finished afterwards.

Right now each test in this class calls performClick on the recycler row returned by row(list, R.id.pre_recycler_view, n). It does not wait first, and it does not run the queued work afterwards. The screens ask for a pause between two taps, so a click right after the list appears can be swallowed. The follow(...) for MonitorPlayActivity or the toast assertion then sees nothing. The same bare row click appears in the school-day, relatives and homework tests.

I'd rather put one helper, tapRow, in the shared BabyJobTest than add a sleep to each test. It calls settle(420), then clicks the row, then idle(), so every row click waits the same way and the pending UI work finishes. Both monitoring tests switch to it. For the online camera the test must still reach the player's "无法连接萤石云，取流失败" message. For the offline camera the test must still show the "当前教室不在线，无法查看监控" toast and start no activity.